The training API methods tell `OkHttpUtil.post` which message codes to send back to the calling `Handler` as bare integer literals. Nobody can tell what a code means without tracing it. The attendance statistics request and the sign-in-for-app request share the same success/failure pair, so a screen cannot tell their replies apart. Each training call should report through its own named success and failure codes, kept in one shared place with the other API classes. The request payloads and endpoints should stay exactly as they are.

Every method in BusinessTraining builds an `HttpParams`, picks a URL and calls `OkHttpUtil.post(context, url, "", params, handler, successCode, failCode)`. The last two arguments are literals: 100101/100102 for the attendance save, 100103/100104 for the statistics list, 100145/100146 for adding an attention, and so on through 100157/100158 for `getMySignsForMobile`. Nothing in the class says what those numbers stand for. They only mean something when matched against whatever the receiving activity's `handleMessage` checks.

There is a real defect under the readability problem. The `attendanceStatis` call and the `signForApp` call both pass 100103 and 100104. If one handler issues both requests, or if a sign-in reply lands while a list is expected, the handler cannot tell which response it got. It would probably try to parse a sign result as attendance statistics. So the two calls need distinct codes, not just nicer spelling of the same ones.

I'm moving all of these into named constants on a shared `MSG` class in `com.zalneno.bigdata.constant`, with a `_SUCCESS`/`_FIELD` pair per operation. The sibling API classes (statistics, training video, technologies, technology, wallet) get the same treatment, so the codes live in one table. There a collision like this one would show up as two names with the same value. I could instead define private constants inside each Business class. That keeps them local, but the handlers live in activities that need to reference the same values, and a per-class scheme would not stop two classes from reusing a number. The `_FIELD` suffix is odd for a failure code, but I'm keeping it so the naming matches across every class rather than renaming half-way. The list and sign calls get separate names (`MSG_TRAINING_LIST_*` versus `MSG_TRAINING_SIGN_*`), which is the point of the fix for this file.

The main risk is the handlers. If the constants keep the old numeric values, existing `msg.what` checks written as literals keep working, except for the sign call. Its code now has to differ from 100103/100104, so any screen that handled the sign result under those numbers must switch to the new constant. I still need to check each activity and fragment that calls these methods and move their `switch`/`if` cases to the `MSG` names. Otherwise a mismatched value would fail silently: the message arrives and no branch handles it. The same applies to the other API classes. In the technology class, two calls likewise shared 10133/100134, and one pair mixed a five-digit and a six-digit number (10135/100136). Whatever values the constants get, every caller has to agree with them.

Nothing else in these methods changes. The parameters, URLs and the empty third argument to `OkHttpUtil.post` stay as they are; only the import and the code arguments move.

A test should pin down that each training method posts with its own pair. In particular, `attendanceStatis` and `signForApp` must produce different `what` values. More broadly, all constants defined in `MSG` should be unique, which a simple reflection check over its static int fields can enforce. A handler-level check on the training sign screen, confirming it reacts to the sign success code and ignores the list code, would catch any caller I miss.